In the contact list's group tab, searching for groups and then scrolling to load more does not respect the search. The next page is probably the unfiltered group list, so non-matching groups appear among the results. Paging during a search should load only further groups that match the search text.

The method that loads group pages always calls GroupListtRequest with "group_chat_list" and the page value in postvalue. It never looks at txt_search. So once a search has filled the list and the user scrolls the nested scroll view, the next page comes from the full group list rather than from the matches. The fix is to keep the existing success and error handlers, pull them into local variables, and choose the request based on whether txt_search is empty. With no search text it stays GroupListtRequest. With search text it goes to SearchGroupListtRequest with "search_group_chat_list" and the search text. Reusing the same handlers keeps the progress-bar and dialog handling identical on both paths. I still need to check that postvalue is reset when the search text changes.

The test creates eleven "Run N" groups plus a "Book club" group and waits for the first page of ten. It then searches "Run" and waits for ten rows with the search progress gone. After scrolling to the bottom, it should pin exactly eleven rows, and the eleventh must start with "Run ". That proves the extra page held only the remaining match, not "Book club".